Opening Electricity Bill Pay on the bill payment screen puts two NEA fragments into the container. One is added and another is then stacked on top with a back-stack entry, so Back shows a duplicate screen. Only one electricity form should ever appear.

In the "nea" branch, the activity currently calls addFragmentToActivity with a fresh NeaFragment. It then builds a second NeaFragment with an empty Bundle and replaces the container with it, calling addToBackStack(null). The result is two instances created at once. Pressing Back pops the replace and shows the first NeaFragment again instead of leaving. The helper also adds blindly, so calling it again on a container that already holds a fragment stacks another one. Recreation after a configuration change is probably a case too.

I'll keep the single fragment that gets the arguments bundle and pass it to addFragmentToActivity. Inside the helper I'll return early when findFragmentById(frameId) is not null. That makes the helper idempotent for every caller, not just NEA. The other branches that use the helper still need a look, since any caller that relies on swapping a fragment into a non-empty container will now do nothing. A test should check that the container holds exactly one NeaFragment and that Back does not reveal a second copy.